In the support screen's dialog setup, every view lookup fetches a plain View and then hard-casts it to the widget type it needs: the radio group, spinners, checkbox, labels, submit button, PEP switch, and the PEP info dialog's description, "got it" button and close icon. These redundant casts are noisy, draw IDE warnings, and don't match the typed lookups used elsewhere in the app. The dialog code should fetch each widget directly as its own type, so it reads cleanly and stays consistent. Dialog behaviour for users must not change.

Right now, after the support dialog's window is configured, the code binds `radioGroup1`, `occupation_sp`, `sourceoffund_sp`, `incomerange_sp`, `check_cb`, `txt_check`, `sub_dialog`, `img_info`, `switchPep` and `text` with calls of the form `dialog!!.findViewById<View>(id) as SomeWidget`. The PEP dialog binds `txt_pep_description`, `btn_gotit` and `image_close` from `dialog_pep` the same way. The type argument is `View`, so every line needs an explicit `as` to reach the real widget type. That is the redundancy the IDE flags.

`findViewById` is already generic over the view type. I can pass the widget type as the type argument and drop the cast: `findViewById<RadioGroup>(R.id.radioGroup1)`, `findViewById<Spinner>(...)`, `findViewById<Switch>(R.id.switch_pep)`, and so on. This is the form the code already uses in several nearby places, so I'm making the style match, not adding a new one. I'm not switching to view binding or synthetic accessors. That would mean reworking the layouts and the fields, which is far more than a readability cleanup calls for.

The edge cases are the failure modes. If an id resolves to a view of a different class, the result is probably still a ClassCastException at the assignment, so a layout mismatch stays visible. Null is where the two forms can differ. An `as` cast on a missing view throws right away. With the generic call, whether a null is rejected depends on how each field is declared. If a field is nullable, a missing id would be stored quietly instead of failing at bind time. I need to check the declared types of these fields, and of the PEP dialog fields, so this cleanup doesn't loosen any guarantee. The lookups still run after the content view is set, as they do now.

The same `findViewById<View>(...) as X` pattern likely appears in other activities, adapters and helpers. It's worth converting those together so the codebase stays uniform, and any comment that talks about "the casts" may need rewording. For verification, a UI or instrumentation check should open the support dialog and the PEP info dialog. It should confirm that every bound widget is non-null and of the expected type, and that the submit, switch and close/"got it" interactions behave as before.